Image lookups across the profiler UI actions go through an oddly named `UIImage.getImageDescriptor2` helper, even for both plugin icon paths and shared Eclipse image keys. We want these call sites to use a single, plainly named image-descriptor lookup so the UI code is consistent and easier to maintain.

Right now `SessionContinueAction` fetches its enabled and disabled toolbar icons, "icons/etool16/session_continue.gif" and "icons/dtool16/session_continue.gif", through `UIImage.getImageDescriptor2`. The same call appears in many other actions, such as `SessionEndAction`, `MarkEndAction`, `RelaunchAction`, the tree-table copy actions, and the debug terminate and disconnect actions. It is passed both local icon paths and shared keys like "org.eclipse.ui.IMG_TOOL_COPY". The "2" suffix says nothing about what the method does, so I want one accessor named `getImageDescriptor` that handles both kinds of argument.

In this file the change is only the method name. The icon strings stay exactly as they are. It has to happen in every caller at once, along with the `UIImage` side, and I still need to confirm that `getImageDescriptor` there resolves both paths and shared keys as the old method did. A test should check that the session-continue action still gets a non-null enabled and disabled descriptor, and that a copy action still gets the shared copy images.